The crash handler's device-info step reads every declared field of android.os.Build as if it were static. Under Robolectric, Build carries an instance field, so the step has to be shadowed out of the crash-handler test. The crash handler should tolerate that, and the test should exercise the real device-info step.

Right now CrashHandlerManage loops over Build.class.getDeclaredFields() and calls field.get("") on each one. That only works for static fields, because get ignores its argument just for those. On a device Build has only static fields. Robolectric adds an instance field, so the call fails there. The test works around this with a NoDeviceInfo shadow that empties collectDeviceInfo, registered through robolectric.properties so all tests share one sandbox and one stub server. The cost is that the device-info collection is never tested.

I'll fix the loop instead: skip any field that Modifier.isStatic reports as non-static, and update the comment so it says static fields only. Static fields still go into infoMap under their own names, so behaviour on a device stays the same. Once that is in, the shadow class, its imports and the robolectric.properties entry that registers it all have to go. Otherwise the property points at a class that no longer exists. The existing uncaughtExceptionIsLoggedAndSent test should then run the real collectDeviceInfo and still log and send without throwing.